The OTP sign-up screen keeps the user's first name and birth date under names that are easy to confuse with the shared request-builder fields of the same meaning. They are getting clearer names. The verify and resend requests must keep sending exactly the same values in the same order.

Right now the verify click listener builds the `generateOtp` argument array from the activity's three phone parts, then `activity.firstName` and `activity.dateOfBirth`, then `otpCode` and the "validate" mode. `XmlRequestBuilder` also has a `firstName`, and the wider naming cleanup is going through those shared fields. That makes a bare `firstName` on the activity ambiguous. I'm renaming the activity's copies to `firstNameValue` and `dateOfBirthValue`. I'm not dropping them in favour of the builder's statics, because the activity's own values are what this screen collected and should send.

This listener only needs its two references updated. The resend listener builds the same layout with an empty code and "resend", so it changes in the same way. Any other reader of the old activity fields probably needs a look too. The order matters because `generateOtp` reads its arguments by position, so I keep it exactly as it is. A test should check that the verify request carries the entered name at position four, the birth date at five, the code at six and "validate" last. It should also check that resend differs only by the empty code and the "resend" mode.